In RoomDatabaseProvider, several overridden methods take parameters with meaningless single-letter names: `z` in `onCloseMenu`, and `s` in `log` and `setStrength`. Readers cannot tell what these values mean. They should get descriptive names so the code is easier to follow and maintain, with no change in behavior.

`onCloseMenu` ignores its boolean, which is named `z`. That boolean reports whether all menus are closing, so I'm naming it `allMenusAreClosing` to match what callers pass. `log` and `setStrength` both take a string named `s`, which is the log message. `log` joins it with a newline and the stack trace of `e`, then prints it under the "EventBus" tag unless the level is `Level.OFF`. `setStrength` prints it directly, with the same `OFF` check. Renaming `s` to `msg` makes both bodies read plainly.

These are Kotlin overrides, so parameter names could matter to any Kotlin caller that uses named arguments against these signatures. That's worth a quick search, though such callers are probably unlikely. The method bodies change only at the places where the parameters are used. The `OFF` guard, the tag and the string building all stay as they are. A test isn't really needed. The main check is that the file compiles, and that a log call still produces the message followed by the stack trace.